The comment above the `diaryID` read in ThirdFragment's broadcast handling says every new entry from CreateDiaryFragment arrives without EXTRA_ID and is dropped with the toast. That misstates when EXTRA_ID is missing, so the comment should describe the real case.

The handler parses EXTRA_DATE with `Integer.parseInt`, then reads EXTRA_ID with `getIntExtra` and a default of -1. If `diaryID` equals -1, it shows the "Something wrong with this app" toast instead of saving. The comment claims the missing-extra case means a new entry from CreateDiaryFragment, which implies every new diary is silently lost. As I read CreateDiaryFragment, that is probably not so. It seems to leave EXTRA_ID out only when its own `diaryID` is -1. I will confirm that in CreateDiaryFragment before rewording. The default here and the explicit value there then meet on -1, and only that case reaches the toast.

This is a wording fix only, so the `diaryID == -1` check, the toast and the parsing comment stay as they are. I am not changing the sentinel or the fallback here, because that is a behaviour change with its own questions. No test is needed for a comment. The useful check is reading the sender side so the new sentence stays true.